The dashed ring in the circular progress bar is laid out wrong. Dashes are spaced by roughly the dash length alone, in dp rather than pixels, so they crowd together and do not go evenly around the circle. Before the view is measured, the spacing can also come out as NaN. Dashes and gaps should repeat evenly around the full ring.

Right now the setup code works out the circumference from mRadius and converts arc_lenght and phase to pixels. It counts how many dash-plus-gap pairs fit, then sets mSpacing to arc_lenght plus the remainder spread over that count. That step per dash leaves out the gap entirely. It also uses the raw dp value of arc_lenght instead of pathWidht, so the spacing is too small and depends on density. The existing comment's worked example even gives about 4.13 as the step, which is shorter than one dash plus its gap. The advance should be pathWidht plus spaceWidht plus reminderWidht divided by capacity, so the pairs fill the circle exactly.

There is a second problem. While mRadius is still 0 before measuring, capacity truncates to 0 and the remainder is 0, so the division gives NaN. I clamp capacity to at least 1. That way an unmeasured ring falls back to a plain dash-plus-gap step. I also update the comment's example to about 10.13 px. A test should check that 50 px radius at 160 dpi with arc 4 and phase 6 gives roughly 10.13. It should also check that radius 0 gives exactly the pixel sum of arc and phase.